The no-op cloud listener base class no longer fits the cloud WebSocket's event set. Its empty callbacks still follow an older shape (onConnected, onConnectResult, onJudge, onVerifyCode, onDeviceInfoList and so on, with nested CloudMessage types), while the screens that extend it now expect per-notification callbacks such as connection status, login result, bound devices, device online state, messages and track points, plus the device-role requests. Listeners built on the base class probably no longer compile. I want the base class to cover exactly the current events, so a screen can override only the callbacks it needs and ignore the rest.

Right now NoOpCloudListener gives empty bodies for an older callback set. That set has connection callbacks (onConnected, onConnectResult, onRegisterResult), assorted location ones (onLocation, onGpsLocation, onLocationString), onJudge, onVerifyCode, and per-device state and time callbacks, with types nested in CloudMessage. The new SocketListener in com.car.cloud declares a different set: onWebSocketStatus, onLoginResult, onDeviceBondList, onDeviceStatus, onMessage, onTrackPoint, onDuplicateLogin, onNotice, onCameraChange and onGpsHistory. For the device role it adds onBondRecordList, onUnbond, onPickup, onAppointment, onGpsInterval, onTakePhoto, onRecordVideo, onGpsListRequest and onUserOnline. These use the top-level LoginReply, DeviceInfo, BondRecord and CloudMessage types. Since the base class implements that interface, the old method set cannot satisfy it.

I am replacing the whole body so it mirrors the interface one to one, with an empty method for each callback and nothing extra. I am keeping the base-class approach and not moving to default methods on the interface, because the interface's own doc tells callers to extend NoOpCloudListener, and CarCloudView's CloudCallback already does. Every override keeps @Override. With the annotation, a subclass that still uses an outdated name fails to compile instead of silently never being called.

Other code has to move with this. In CarCloudView, CloudCallback's onSocketStatus, onReceiveMessage, onDeviceOnline and onGpsPosition become onWebSocketStatus, onMessage, onDeviceStatus and onTrackPoint. Its session calls also change from setValue to putMisc. Any other subclass of NoOpCloudListener still needs a look for old names. I also need to check the imports. The parameter types are now LoginReply, DeviceInfo, BondRecord and CloudMessage in com.car.cloud, plus TrackPoint, so they resolve only if this class sits in that package or imports them.

A test should pin down two things. First, NoOpCloudListener can be instantiated as a SocketListener without overriding anything. Second, a subclass that overrides only onWebSocketStatus receives the state when EventDispatcher.notifyConnState posts it, while the events it does not override, such as notifyBondList, reach the base class's empty methods without error.